The NetworkItem constructor takes parameters called alias, lat, lng and manf, and has a field called manufacturer. They actually hold the MAC address, frequency, channel and IP address. This makes the list model hard to read and easy to misuse. Names should say what the values really are.

Today NetworkItem's constructor is (name, alias, lat, lng, manf, ...). It puts "MAC: " before alias, "Freq: " before lat and "CH " before lng. It stores manf in a field named manufacturer. A doc comment exists only to explain that lat and lng are really frequency and channel text. The caller in AccessPointsFragment passes the BSSID, a frequency string, a channel string and IpAddress in those slots. So the fifth value is an IP address, not a manufacturer. I'll rename the parameters to mac, frequency, channel and ipAddress, and rename the field to ipAddress. Once the names are honest, the comment can go. Only names change, not argument order or label text, so callers still compile and behave the same.

The field is package-visible, so NetworkListAdapter, which reads dataModel.manufacturer, has to switch to ipAddress. Its view holder field should be renamed to match. The layout id chmanf probably can stay, since renaming a resource id spreads into XML. There's no behavioural change, so a test would only need to check that the labels are still formatted with the same prefixes.